The repository coroutines only expose loosely typed results today: `Flow<NetworkResult<*>>`, `NetworkResult<Any>` or a bare `FlowCollector<Any>`. Collectors have to cast results to the real response types, and a mismatch only shows up at runtime. Each call should advertise the concrete response type it emits, so the compiler checks consumers.

Right now `UpdateLiveSalesProductStatusCoroutine.invoke()` returns a cold `Flow<NetworkResult<*>>`. It emits `Loading(true)`, then whatever `repository.safeApiCall` produces from `updateLiveSalesProductStatus` on the `ExpoLiveApi`. The star projection throws away the payload type, so every collector has to guess or cast. Sibling classes have the same problem in different shapes: `FlowCollector<Any>`, `NetworkResult<Any?>` and `NetworkResult<*>`. I want one consistent convention across them: each one is parameterized on its specific response class, here `UpdateLiveSalesProductStatusResponse`.

For this file, only the return type annotation and an import change. The emissions stay as they are. It type-checks only if `safeApiCall` infers `NetworkResult<UpdateLiveSalesProductStatusResponse>` from the lambda, and if `NetworkResult.Loading` fits that element type. `Loading` is probably covariant, something like `NetworkResult<Nothing>`, but I still need to confirm it. Collectors of this flow need a look, since some may currently cast results to a different type. A test should check that collection emits exactly `Loading(true)` and then a typed result, and that collecting again reruns the call.